When a keyboard's autocomplete adds a trailing space after the email address, the login button stays disabled even though the address and password are otherwise valid. Users get stuck with no clue why. An email with stray whitespace around it should still enable login and sign the user in.

The login button's enabled state is computed in two places. The combineLatest stream maps each emailEditText change through isValidEmail(). After loading finishes, the same check runs again on the current text, because the stream only fires on text changes. Both pass the raw text, so "anna@example.com " fails isValidEmail() and the button stays off. I'll strip whitespace in both places before validating, using filterNot(Char::isWhitespace). The two checks must stay identical, or the button state would flip once loading ends. The loading path has a nullable chain, so the filter needs a safe call.

This removes all whitespace, not only the ends, so a stray inner space also passes validation. The address actually sent when the button is clicked has to be cleaned the same way, and I still need to check the submit path for that. The test should type the email with a trailing space, assert the button is enabled, then click it and land on sales-point selection.